Login UI tests keep repeating the same inline wait before clicking a RecyclerView row. The admin-settings test waits until the device list has one item and a row holder exists, then clicks it. New tests, such as room management, need the same "wait for this row, then use it" step. This should be shared rather than copied into each test.

Today AdminSetTest calls await with a lambda that checks both that the adapter's item count equals 1 and that findViewHolderForAdapterPosition(0) is non-null. It then looks the holder up a second time to click item_si. The room test I'm writing needs the same step at arbitrary positions, so I'm moving it into LoginTestCase as row(list, position). It waits until the adapter has more than position items and a holder exists at that position, then returns the itemView. Checking the count first keeps the lookup from running past the data.

The helper only checks for "at least enough items", so the old exact-count check has to be kept some other way. I'll assert assertEquals(1, getItemCount()) right after the click. The test should still confirm that clicking the single device opens DevicePermissionMgrAty with the router's sn as gwSn.